The application controller still opens the old BookerPasswordDialogFragment when it asks the user to re-enter a password. That happens after the fingerprint dialog is cancelled and when fingerprint login is not used. Both paths should show the current password dialog, AskPasswordDialogFragment, so that all re-authentication prompts use the same dialog.

ApplicationController has two places that build a password prompt. The first is in the fingerprint dialog's onCanceled callback, which creates a password fragment, makes it non-cancelable, dismisses the fingerprint fragment and disables fingerprint support. The second is the else branch that runs when fingerprint isn't offered. It shows the fragment under the tag "BookerPasswordDialogFragment". Both instantiate BookerPasswordDialogFragment from com.elterix.android.fragments. The dialog we want is AskPasswordDialogFragment in app.dialogs, which I'm also moving onto the standard AlertDialog.Builder and FragmentManager APIs. It has a no-arg constructor and extends DialogFragment, so it can replace the old class directly in both spots. The local variables are typed as DialogFragment, so nothing else in the calling code needs to change.

I'll swap the import and both constructor calls. I'll leave the "BookerPasswordDialogFragment" show tag unchanged, because other code may look the dialog up by that tag and renaming it could break that. isCancelable = false stays on both. I still need to check whether anything else references BookerPasswordDialogFragment before I delete it. A test should confirm that each path shows an AskPasswordDialogFragment that cannot be cancelled, and that cancelling the fingerprint dialog still disables fingerprint support.